On the course detail screen, the struck-through discount price loses its other text paint styling, such as antialiasing, because applying the strike-through wipes every other paint flag. The price should show the strike-through while keeping the paint settings it already had.

In CourseDetailActivity, after setting mTvDisprice's text to "¥" plus getCourseDisPrice(), the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word, so any flags already on that Paint are cleared, probably including antialiasing. The text can then render jagged or differently from the labels around it. The intent is to add one decoration, not to reset the paint.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but the OR keeps the existing setFlags call and the comment in place. The OR is idempotent, so running this bind path again does no harm. Visibility of mLlDisPrice still depends on isCommssion(), and nothing else changes. A test should check that after binding, mTvDisprice's paint has the strike-through bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.